The entity classes (NoteEntity, VideoEntity, ZixunEntity, GonglueEntity and probably others) depend on helper classes from the package i.w.d with unclear names, g_2 and j_2, for their defaulting constructors and setter null checks. Nobody can tell what these do, and they tie the models to an opaque package. The entities should rely only on the standard Kotlin runtime for this, with the same behaviour.

Right now NoteEntity has a defaulting constructor that takes a bitmask and a trailing g_2 marker. Each set bit (1, 2, 4, 8) replaces title, content, timeString with "" or id with 0L, and the constructor then delegates to the full one. The marker is never read. Each String setter calls j_2.e(value, "<set-?>") before it assigns the field. From how they are used, g_2 plays the part of Kotlin's DefaultConstructorMarker and j_2.e the part of Intrinsics.checkNotNullParameter. So the plan is to import those two from kotlin.jvm.internal and swap them in one for one. I keep the mask logic, the delegation and the "<set-?>" label exactly as they are. I could write a hand-made null check or drop the marker parameter instead, but that would change the constructor signature that callers pass null into, and could change the exception a null setter argument throws.

The same swap has to happen in VideoEntity, ZixunEntity and GonglueEntity. I still need to search the project for any other use of i.w.d.g_2 or j_2, including call sites that cast null to g_2, because those also have to change. Tests should check that each mask bit gives the right default, that id defaults to 0L, and that passing null to a setter still throws.